On the detail screen's top episode card, recycled views show stale state. After an item that is a linear broadcast on air without linear content data, the episode info block keeps a zero bottom margin when a normal item is bound later. On-air and duration text can also stay visible for items that have neither. Every bind should show only what the current item supports.

TopEpisodeViewHolder is reused across items. In the linear-on-air branch where _item.linear_content_data is null, bind sets the bottom margin of layoutItemDetailTopEpisodeInfo.root to 0 through its LinearLayout.LayoutParams. The other branch only hides textFastAnnouncement and never puts the margin back, so the zero sticks. The on-air and scale sections behave the same way. When their data is missing, the else branches hide imageOnAir and imageScale but leave textOnAir and textScale as they were. When the data is present, those text views are probably made visible through the formatter callback path.

For the margin, I'd rather not hardcode a value or read a dimen resource that could drift from the layout. I'll save the layout's own bottomMargin the first time I zero it, in a nullable infoBottomMargin field. The else branch restores it only if it was saved, so a holder that never took the linear path is left alone. Because the value is saved only while it is still null, a later bind can't overwrite it with 0. For the text views, I'll set textOnAir and textScale to GONE next to their icons. A test should bind a linear-on-air item with no linear content data, then a normal item with onAir and duration data missing, and check that the original margin comes back and both text views are hidden.